The in-app help page (WebViewActivity) loads every link the user taps into the same web view. That includes links to other sites, which then end up inside a page that carries the app's JS bridge. Links to other sites should open in whatever app on the phone handles them, and links within the help site should keep loading in place. Separately, tapping the share button on a page that has nothing to share, where the page's sharePage handler returns nothing, should quietly do nothing rather than fail.

Today the WebViewClient's shouldOverrideUrlLoading sends tel-style links to an ACTION_DIAL intent. Every other link goes to view.loadUrl on Lollipop and up, so the bridge-enabled DWebView can navigate to any host. In the sharePage callback, the result string is passed straight to Gson and the ShareEntity is used without a check. When the page returns null, Gson yields null, so the Kotlin non-null declaration and the field reads fail.

For navigation, I'll add a branch before the final else. It compares the request's host with the host of the page the activity was opened on, case-insensitively. The activity holds that page's address in url, probably without a scheme, so I'll parse "http://$url" to get a host. If the hosts differ, I start an ACTION_VIEW intent for the request URL. If no activity can handle it, I catch ActivityNotFoundException and log it instead of crashing. A fixed list of allowed domains is an alternative, but matching the host the page came from needs no configuration and fits any help site passed in. For sharing, I'll make the Gson result return early when it is null, so no dialog is built.

The test drives the shadow's webViewClient with a small WebResourceRequest stub. A same-host link (faq.html) must update lastLoadedUrl. A link to a different host must leave lastLoadedUrl unchanged, and the started intent's data must be that URI. Registering a sharePage handler that returns null and tapping the title's right button must leave ShadowDialog.getLatestDialog() null. The existing case with a real share payload follows that check.